NewNoteData currently carries its recognition result as a RecognitionResultData. The rest of the note-creation flow works with the interactor's RecognitionResult type from the recognize package. The parcelable should hold, expose and accept a RecognitionResult directly, so callers creating or reading a new note don't need a separate data holder or a conversion between the two types.

Right now NewNoteData stores a RecognitionResultData in a final field. It exposes that field through getRecognitionResult and takes it in the two-argument constructor. When restoring from a Parcel, readRecognitionResult calls readParcelable with RecognitionResultData's class loader and casts the result. The unlocked flag is read separately and parsed from a string, with a default of false when it's missing. I want the field, getter, constructor parameter and reader to use com.mitavik.mobile.textgrabber.app.interactor.recognize.RecognitionResult instead. I could keep the old holder and convert at the boundaries, but that duplicates the type for no benefit. For the cast in readRecognitionResult to work, RecognitionResult has to be Parcelable. That needs a look, along with whatever writeToParcel does with the field.

Callers that construct NewNoteData or call getRecognitionResult will now see the new type and probably need updating. readParcelable can still return null, and the cast passes null through, so a note with no recognition result still restores. A test should write a NewNoteData to a Parcel and read it back. It should check that isUnlocked and an equal RecognitionResult survive, including the null result case.